The approvals screen keeps its list-refresh handler in a field named `handler2`. The name says nothing about what the field does, and it reads like a leftover duplicate. The field should get a descriptive name that matches its `ApprovalHandler` type, so readers of the fragment and the deny-button handler can follow the refresh path. Behaviour must not change.

The fragment exposes a nullable `ApprovalHandler` as a `@JvmField` called `handler2`. It is created only when a non-empty list is set up. `clearOtherSelections` sends message 1 through it with a safe call. `ApprovalDenyListener` reads the same field from the fragment into a local, null-checks it, and sends message 1 to refresh. The "2" suggests a second handler exists, which is probably misleading. I am renaming it `approvalHandler` to match its type and role. I am choosing a rename over a wrapper or accessor because the field is a public `@JvmField` read directly from Java, so a straight rename keeps the access pattern identical.

Every reference has to move together: the declaration, the initialisation site, `clearOtherSelections`, the listener's local variable, and the comments and KDoc/Javadoc that mention the old name. Any other Java or Kotlin readers of `handler2` elsewhere in the project still need a search, because a missed one is a compile error. Behaviour, including the null case before the list exists, stays the same, so existing tests should pass unchanged.